When building an ad view, the factory reaches back into the ad response for the first data item twice, once for the call-to-action URL and once for the video check. Both should come from the single data item the method already works with, keeping them consistent and the code readable.

Right now the method calls `config.getAdResponse().getDataItems().get(0)` twice: once to parse the call-to-action URL passed to `AdLoader.load`, and again to decide whether to return null when the item is not a video or the loaded action is not a `NativeAdItem`. The method already has a `dataItem` in scope, so these long chains duplicate it. If `dataItem` ever stops being the first element, the URL and video check would silently disagree with the rest of the method. I want both reads to go through `dataItem` instead of adding another local or helper.

This only holds if `dataItem` really refers to the first item. I still need to check where it is assigned and that it is non-null with a non-null call-to-action. The comment about "the first item" should stay accurate; if it doesn't, I'll reword it. A test should pin down that a video item with a `NativeAdItem` action produces a view, and that a non-video item or another action type returns null.